When a user opens the notes dialog from a session's detail screen, the dialog can be told the wrong thing about whether a note already exists. This happens after a note is added or deleted while the screen stays open. The dialog should always reflect whether a note for that session exists at the moment it opens, so users see the right state.

Right now the session detail activity passes the `notesEnabled` field to `NotesDialogFragment.newInstance`. That field is a snapshot taken earlier. Once the user saves or removes a note and comes back through `refreshListener`, the flag can be stale. The dialog then opens believing a note exists when it doesn't, or the reverse. Rather than trying to keep `notesEnabled` in sync everywhere it might drift, I ask `NoteManager.getInstance(view.getContext()).getNoteByResourceId(session.getId(), session.getType())` at the moment the dialog is built and pass whether it is non-null. That needs the `NoteManager` import.

The speaker detail screen has the same pattern and gets the same treatment, while the sponsor screen passes whether its `note` field is non-null. This one `notesEnabled` argument now comes from a fresh lookup. I'm not removing the field itself, since it probably still drives button drawing elsewhere. A test should create a note, reopen the dialog, and check that it opens as having a note. It should then delete the note and check that the next open reports no note.